The session field that holds the camera the user is working with is called `loginSession`. The name reads like a login or auth session, but the object is really the selected camera's record. Callers confuse the two when they read or save credentials. The field should have a name that says it is the current camera.

In this listener, `AppSession.loginSession` is the selected camera. A non-empty username replaces the stored one. The password is always replaced, even with an empty value. The object is then saved through `DatabaseHelper.saveCamera` with mode 0 if a username is set and 2 otherwise, and the view refreshes only if the activity `isResumed`. Nothing here is a login session. The object carries uuid, credentials, share type, online state and firmware capability bits, so the name misleads anyone reading it.

I am renaming the static field to `currentCamera` everywhere rather than adding an alias. An alias would leave two names for the same state and let old uses creep back. The behaviour in this class stays exactly as it is: the empty-username rule, the save modes and the refresh gate do not change. Every reference has to move together. That includes the account and detail handlers, the detail activity's task submission and audio-state keys, and the video URL builder. Other users probably need a look too. A test should pin down that credentials saved through this listener still end up with mode 0 or 2 as before.